The search-order input screen leaks database cursors. Each time the history list is rebuilt, the previous cursor stays open, and the exact-name lookup never closes its cursor either. Over repeated searches this piles up open cursors and memory. Both should be released once they are no longer needed.

Today the method that refreshes the history list builds a new SimpleCursorAdapter around a fresh cursor every time. It assigns that adapter to the field and never closes the cursor the previous adapter held. The exact-match helper runs "select id as _id,name from recordsorder where name =?", returns cursor.moveToNext(), and drops the cursor while it is still open. Android will warn about these unclosed cursors, and they hold resources until they are finalized.

For the lookup, I read moveToNext() into a local, close the cursor, then return the local. For the list, I call changeCursor(null) on the old adapter before I replace it, because changeCursor closes the old cursor. I guard with adapter != null so the first call still works. I still need to check whether anything else holds a reference to the old cursor. A test should show that after a refresh the old cursor isClosed(), that the lookup's cursor is closed, and that the match result is unchanged.